The auth rule tests are tied to the API client's global session-expired flag, which is going away in favour of relying on the stored tokens. They also treat a 12-digit national number as an invalid phone, although 12 digits should now be accepted. The tests need to follow both changes so they check what the app really guarantees: token state after refresh, 401 and disabled-account failures, and where the phone-length limit sits.

Right now several cases in AuthRulesTest assert on ApiClient.sessionExpired.value. They expect it to be false after a successful refresh. They expect it to be true after a 401 that clears both tokens, and true after a disabled account is rejected. The 403 admin case combines "access token still present" with "flag not set". Once the client no longer keeps that flag, these assertions cannot compile. I drop them rather than swap in some other flag. The token checks next to them already cover the behaviour that matters. On 401, getAccessToken and getRefreshToken go null, and on a disabled account getAccessToken goes null. On 403 the access token stays, and the assertion just keeps that half. After a refresh the refresh token changes. Whatever now reacts to an expired session probably watches the token state, so that is what the tests should pin.

The phone case "+999" with "123456789012" is a 12-digit number and is currently expected to be rejected. Under the wanted length rule it is accepted, so the rejection case moves to 13 digits, just past the bound. The other validPhone cases stay as they are. In the UI job test I also wait for the "保存资料" control to disappear before I look for "Cat Two". That way the check runs after the save and the token refresh have finished, and it does not catch the nickname still sitting in the input field.